Loading a document template through initDocumentTemplate quietly switches off POI's zip inflate-ratio check for the whole process, so every later package open skips it too. Template loading should leave POI's global settings untouched and affect only its own work.

Right now initDocumentTemplate calls ZipSecureFile.setMinInflateRatio(0) before OPCPackage.open(is). That setting is static, so one template load changes how POI treats every archive opened afterwards, anywhere in the application. The comment next to it admits as much. Nothing else in the method seems to depend on the ratio being zero; it just reads package properties from the opened package. I am dropping the call and the ZipSecureFile import rather than saving and restoring the old value around the open. A restore would still alter global state for a window of time, and concurrent opens on other threads would see the zero ratio.

The edge case is a legitimate template with an unusually high compression ratio. POI will now reject it with its default threshold and throw from OPCPackage.open. If real templates hit that, the fix belongs in one deliberate, documented setting and not inside this method. A test should record ZipSecureFile.getMinInflateRatio(), call initDocumentTemplate on a normal template, and assert that the ratio is unchanged and the DocumentTemplate is still filled in.